The B-to-F category screen breaks in two ways. On a phone set to a language that writes decimals with a comma, such as German, the hours completed box shows the value with a comma. The hours then no longer read back as a number, so the claim cannot go through. Separately, once both the start and finish date pickers have been opened, picking a date in one of them can reset or update the wrong picker. The hours should always read back as a number, and each date picker should only ever act on itself.

The hours box is written in two places in BtoFCategoryActivity: the key listener and the validation path. Both use String.format("%.2f", Float.parseFloat(str)). Without a locale this follows the device default, so under a German locale 3.5 becomes "3,50". Float.parseFloat reads that text back later, and it only accepts a period, so the value stops being a number. The claim probably then fails in the parse or sends bad hours. The fix is to pass Locale.US to both format calls. Utility.validateHoursCompleted rounds to quarter hours and formats with "%.2f" too, so it needs the same Locale.US. Otherwise the string it returns would already carry a comma before this screen parses it. I also want to search the project for other bare "%.2f" formats on user amounts.

I am not switching to a NumberFormat that reads and writes in the user's locale. The box feeds Float.parseFloat and the request the screen sends, and both expect a period. One fixed format on the write side is the smallest change that keeps the read side honest.

The date problem comes from shared state. onCreateDialog sets the activity's calendar field to a new Calendar.getInstance() each time. Android caches managed dialogs by id, so that happens once for the start picker and once for the finish picker. DatePickerListener is an inner class and reads the outer calendar at the moment onDateSet fires. After the second picker is created, the first picker's listener uses the second picker's calendar. The restore after a rejected future date, and the updateDate after a good pick, then use the wrong date. The listener also calls datePickerDialog.updateDate. That field probably holds whichever dialog was built last, so the wrong dialog can be updated as well.

I will give each listener its own final calendar, taken from the outer field when the listener is constructed. I also want to call updateDate on the DatePicker that onDateSet receives as view, and drop the shared dialog reference. view is the picker the user touched, so it is always the right one. The catch is timing: the field initializer copies the outer calendar at construction. So the listener must be built in onCreateDialog after calendar is assigned, not before, and I need to check that order. I could instead pass the calendar into the constructor. But every listener is built right next to the calendar it belongs to, and a field initializer keeps the constructor as it is. The comment in onCreateDialog should also stop calling the calendar shared and say that each listener keeps its own.

AtoFResultActivity has the same picker pattern and the same hours formatting. It gets the matching Locale.US import and the same comment change in its onCreateDialog. There the picker should also open at the stored date at midnight, not at today. I am fixing its submit path at the same time too: return after finish() when a list is empty, and show a toast from the catch.

For tests, run the B-to-F claim test under a de-rDE configuration. It should check that the hours box holds a value with a period and that the claim sends the hours as a number. On the A-to-F form, open the finish picker first and then pick start and finish dates. That pins down that each picker keeps its own calendar, and that a finish on the same day as the start passes whatever time of day each holds.